The adapters build row layout params with the bare numbers -1 and -2, and a comment has to explain that they mean match-parent and wrap-content. Readers should see the intent directly in the code. Rows must still fill the width and wrap their height.

In onCreateViewHolder, SympoAdapter either inflates a header view or creates a ViewSymposiumItem. It then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2). Those literals only make sense because of the comment above them. I want to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so behaviour does not change, and the comment can shrink to a short statement of intent. I will keep RecyclerView.LayoutParams as the type because RecyclerView expects its own params on item views. Only the arguments get names.

The ViewGroup import probably already exists for onCreateViewHolder's parent parameter, but I still need to check it. MyAgendaAdapter has the same pattern and should change in the same way. Other adapters may use the same literals and are worth a search. No test needs to change, since the values are identical. A quick visual check that rows still span the full width is enough.